Confirmation dialogs across the app come from several different in-house builder classes in separate packages (dialogs, dialog, alert, app.dialogs). As a result, dialogs look and behave inconsistently. The delete-photo confirmation in the order photo editor, and dialogs elsewhere, should use the standard Material dialog style like the rest of the UI.

In EditOrderPhotoFragment, showDeleteConfirm builds its delete-photo prompt with DialogBuilder from the dialogs package. It sets a title, a message and a positive button backed by DialogInterface.OnClickListener. Other fragments and adapters import a DialogBuilder from dialogs, dialog, alert or app.dialogs. These are probably several thin wrappers over AlertDialog.Builder, which is why styling drifts between screens. I could try to merge them into one shared in-house class, but the Material components library already provides MaterialAlertDialogBuilder, which picks up the app theme. So I swap the import and the constructor and leave the chained calls as they are.

The remaining calls (setTitle, setMessage, setPositiveButton, setView, setCancelable, create) exist on the AlertDialog.Builder API that MaterialAlertDialogBuilder extends, so callers that store the result in an AlertDialog should probably still compile. I still need to check which AlertDialog class each file imports. Any custom behaviour in the old builders, such as default buttons or styles, would be lost and needs a look. The context must have a Material Components theme, or construction will probably fail. A test should open the delete confirmation, check that the title, message and delete button appear, and check that pressing delete still runs the deletion.